GraphQLTextWithEntitiesDeserializer's entry points go by several names across callers. In this file the talent show stage's title and summary title use `deserialize`, while other deserializers use other names. Callers should all go through one consistent entry point so the code is easier to follow and maintain.

Right now this deserializer reads the `title` field (hash 110371416) and the `titleForSummary` field (hash -1200267499) by calling GraphQLTextWithEntitiesDeserializer.deserialize, and stores the returned offsets in titleOffset and titleForSummaryOffset. Elsewhere the same nested text-with-entities object is read through parseObject, parseTextWithEntities, readTextWithEntities or deserializeTextWithEntities. Other deserializers, GraphQLStoryDeserializer among them, already expose parseFields for this job. So I'm settling on parseFields as the single read entry point for GraphQLTextWithEntitiesDeserializer, and on serialize for writing.

Here that only means switching both call sites to parseFields. The arguments stay the same: the parser and the FlatBufferBuilder. The hash comparison and the continue flow stay as they are. Every other caller of the old names across the project still needs to be found and switched at the same time, or the build will break. A test should check that a stage's title and summary title still round-trip into the same offsets as before.